The navigation screen and the code-activation flow disagree on which dialog class is the code-activation dialog. The activity holds and creates one dialog type, while the dismiss listener and the success and failure handlers of activation expect another. That mismatch has to go. The activation dialog should be a single type that the activity opens, the listeners act on and the activation results update, so that codes can be entered, results and errors shown, and the private-server count refreshed without type clashes.

Right now NavigationActivity imports ActivateCodeDialog from com.valtavo.lib.dialog. It uses that type for the public serverDialog field, for the local in setServerCount and for the instance built in showActivateCodeDialog. The code around it has settled on CodeActivationDialog. The dismiss listener now imports it from com.valtavo.lib.dialog, and the activation success and failure handlers read activity.serverDialog as a CodeActivationDialog and call processActivationResponse and processActivationError on it. With the field still typed as ActivateCodeDialog, those handlers would probably not compile.

The least disruptive fix is to keep the field name serverDialog and change only its type, in the import, the field, setServerCount and showActivateCodeDialog. Every caller that reaches through activity.serverDialog then keeps working. I could leave the field typed loosely and cast where it is used, but that only hides the mismatch. The activity also depends on CodeActivationDialog having a public privateServersView, activateListener and cancelListener, and a constructor that takes the activity. I still need to confirm that the class has them. The show and dismiss listeners referenced here now live in the same package as the activity, so those references should resolve without new imports.

Behaviour should not change. setServerCount still does nothing while serverDialog is null, and otherwise sets the lowercased private_servers string with the count. A test should pin that null no-op and the formatted, lowercased text. It should also check that showActivateCodeDialog sets serverDialog and wires both the activate and cancel listeners on the instance it shows.